The handler for the success title button in ButtonClickListener has a method and local variable named after a date-stamped issue ("dec31issue2", "luaView1"). That tells a reader nothing about what the code does. Rename them so the click path reads clearly, with behavior unchanged.

When the view with id succTitleBtn is clicked, onClick calls a private method named dec31issue2. That method builds an ISaveAlbum proxy through LuaProxyBuilder.buildProxy, using the fragment's page sandbox state and envRef. It stores the proxy in a local called luaView1, then calls dec31Issue2 on it and prints the stack trace of any LuaErrorException. The method name and the "1" suffix describe neither the trigger nor the purpose. So I rename the method to onSuccessTitleClick, which matches the button it handles, and the local to luaView, since there is no second view to tell apart.

I leave the interface method dec31Issue2 alone. It is part of ISaveAlbum and probably matches a function on the Lua side, so renaming it would reach beyond this file and could break the proxy call. The renamed method is private, so only the call in onClick needs updating. Behavior stays the same, so an existing click test, if there is one, should pass unchanged. It should still check that clicking succTitleBtn reaches dec31Issue2 on the proxy.